The shared test helper that answers the schedule list only queues one canned response. That is not enough for the new service tests, which make repeated schedule requests and log posts. I want a server helper that keeps listing the given schedules and accepts every log. Then the existing ScheduleManager test needs to move over to it.

Today answerSchedules just calls answer, which enqueues a single response wrapping the schedules JSON. The ScheduleManager sync test uses it once, so one queued body is enough there. The monitoring service tests are a different case. The service ticks repeatedly, fetching schedules and posting to /api/logs. With a queue, each request consumes a response and later ones starve or get the wrong body. A dispatcher fits better: every request is answered by path, and calling it again with a new list replaces what the server serves, for example an empty list to end a schedule. I'm naming it serveSchedules because it describes ongoing behaviour rather than a single answer.

Since the old helper goes away, this test file has to switch its import and call site. The behaviour it pins down should stay the same. The first fetch returns id 7 and gets cached. The fallback to the cache still needs a look, because the dispatcher now keeps serving after the first request, so that path probably relies on something other than the server running out of responses.